Several test classes each keep their own private copy of a helper that reads the local test server's "/logs" page to check that a deal was published. The copies have drifted apart: one builds the address from the server_host resource, others hard-code the host, and they treat fetch failures differently. These checks should all go through one shared log check so they behave the same way.

GuideDetailTest has a private logs() that opens server_host plus "/logs" and returns the page as a string, or the exception's text if reading fails. Its coupon test then waits until that text contains "publish_deals 222150007C en_US". CategoryTest and ContentsRouteSelectDetailActivityTest each have their own logs() with a hard-coded host. One returns the exception text on failure, the other returns an empty string. MapViewSpotDetailActivityTest already uses a logged(...) count that it compares with a number taken before the action. That form is more useful than a plain contains check, because it can tell a new entry apart from an old one.

I'll point every caller at ContentsDetailActivityTest.logged(text) and wait for it to return a count greater than 0. That keeps the meaning of a plain "contains" while leaving one place that knows how to reach the server. Then GuideDetailTest's logs() goes, along with the imports only it used: RuntimeEnvironment, IOException, InputStream, URL and StandardCharsets. Duration stays because other tests still use it. I still need to check that logged is static and visible to this package, and that it handles an unreachable server without throwing. Otherwise waitFor would fail loudly instead of just timing out. The test should still pin down the exact entry, "publish_deals 222150007C en_US". It should also keep the checks on the saved coupongallery PNG and the gallery drawable.